The Utils helper API has been reorganised, and the update dialog and several screens still call the old helper names and the old free-function form of the confirm dialog. Bring the callers in line so the project builds and the update flow behaves as before.

In the update dialog, the code first calls Utils.instance.deleteLocalFile on "aps.apk" and then builds a LocalMediaQuery for the same name. When an update is forced, it shows the force-update tip through showConfirmDialog(context, …). Its cancel branch dismisses the dialog and calls Utils.instance.exitApp(). The splash screen, ad, wallpaper-detail and upload screens still use the old names: exitApp, startLoadingAnimation/hideLoading, startLightAnimation/stopLightAnimation and createTagView.

I'm mapping each call to its current Utils counterpart: killProcess, showLoading/closeLoading, showLight/hideLight, addTagView and queryLocalFile. showConfirmDialog is now called as an extension on context. I keep the arguments and control flow as they are. I still need to check that queryLocalFile leaves the download path in a usable state, the way clearing the stale apk used to. I also need to check that killProcess really ends the app on the forced-update cancel path. A quick manual check should confirm that declining a forced update closes the app and that the non-forced path and the download start are unaffected.